The result observer that routes LiveData results back into screens no longer builds against the current fragments and response models. It still refers to a zap fragment import that has moved, to view-model getter methods the zap list and stream-description fragments no longer have, and to pre-filled title and description fields that the stream response model no longer uses. The observer should compile against the present APIs and keep doing the same things: save the next-page token for the zap feed, hide or fill the last-used stream title and description, and restore text the user typed earlier when the screen reloads.

The observer is one big dispatcher keyed on a kind code, and it casts its target to a concrete fragment. Three branches break on renames. The zap feed branch submits the list to the adapter and recycler, then stores the page token through `getZapViewModel().nextToken`. The stream-setup branch reads `preFilledDescription` and `preFilledTitle` from the response data and writes the description into `descriptionText`. The reload branch decides between saved and server text by checking `getDescriptionViewModel().savedTitle`. None of these members exist any more, and the import of `ProfileZapsFragment` from `albezo` points at a package that no longer holds it.

I want the smallest rename that still compiles, not a rewrite of the branches. The list fragments now expose `zapViewModel` as a property backed by their own `viewModel`, so I switch to property access there. `ZapListViewModel` has a `nextToken` property now, but how it stores the token still needs a look. The setup fragment keeps the loaded text in `streamDescriptionText` and has `lastUsedTitle` and `lastUsedDescription`, which read the shared view model's title and description LiveData. Pointing the reload check at those fragment properties keeps the observer from knowing which view model holds the data. For the import, I alias `app.analytics2.AlbeZoFragment` as `ProfileZapsFragment`, so the many casts elsewhere in this file stay as they are. I still need to check that this class really is the profile zaps screen, not just one that shares a base.

The response fields become `lastUsedDescription` and `lastUsedTitle`. I still need to confirm those names on the response data class, since its definition is elsewhere. The rules stay the same. A null or empty description hides the pre-filled title and description views and both checkboxes. A non-null description goes into `streamDescriptionText` and a non-null title into `extraText`. On reload, a non-null last-used title, even an empty one, replaces the server text in both edit fields. Otherwise the server values are used.

Tests should cover four cases. An empty last-used description hides the four views. A present one sets `streamDescriptionText` and `extraText`. A non-null shared title fills `edStreamTitle` and `edStreamDesc` from the shared values rather than the server. A zap feed result stores the returned token on the fragment's zap view model and shows the empty text when the adapter ends up with no items.